In the square editor, when saving the picture fails (for example, the app's folder can't be written), Save and Share still announce a file to the media scanner, and Share still offers it to other apps. A failed save should instead produce no broadcast and no share sheet, and the user should be told the picture was not saved.

Right now the nocr_save and nocr_share cases call mcv.saveImage() and then build a media-scan intent from MCV_loaded_nocr.savedFile with no check. Share then goes on to send that same file. Whether savedFile still points at a file that was never written or is null after a failure depends on saveImage. The frame editor's MCV_loaded is being changed so that a failed save sets savedFile to null and shows "Picture not saved". MCV_loaded_nocr.saveImage probably needs the same treatment, and I still need to check that. With that contract in place, a null savedFile would make Uri.fromFile fail, so both call sites must guard against it.

For Save, I wrap only the broadcast in a null check, so showInterstitialEveryThird still runs after a failed attempt. For Share, I break out right after saveImage when savedFile is null, which skips both the scan and the send. The test should recreate the failure by putting a plain file where the folder should be. It should then assert the "Picture not saved" toast, that no new activity starts on Share, and that the broadcast count is unchanged. Last, it should restore the folder.